The VR player fragment sets the player view's resize mode to a bare 0, and several other fragments compare the SDK version against bare numbers like 19 and 21 or pass a bare 1 as a permission request code. Readers cannot tell what these values mean. The code should say plainly what each value is, and app behaviour should stay the same.

In FragmentVideoVRTG, the player setup builds a SimpleExoPlayer, attaches it to videoView, and calls setResizeMode(0). Right after that it sets the video scaling mode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The 0 is meant to be ExoPlayer's "fit" resize mode, the one that keeps the aspect ratio inside the view. That matches the scale-to-fit call next to it, but only someone who knows the library's internals can see it. I will pass AspectRatioFrameLayout.RESIZE_MODE_FIT instead and add the import for AspectRatioFrameLayout. The constant comes from the same library that reads the value, so it cannot drift from it the way a hard-coded literal could.

This is one piece of a wider cleanup of magic numbers. The other fragments swap version checks for Build.VERSION_CODES names and give the record-audio permission request a named code. I still need to check that the permission result handler compares against that same named code. Nothing should change at runtime. A quick playback check that the video still letterboxes rather than stretching or cropping is enough.